The logo screen's image field is named `logImage`, which reads like a log rather than the logo it holds. Rename it so the name matches its purpose. Keep the startup screen behaving exactly as it does now: the same image loaded from "/st.png", drawn centred on a white background, and followed by the switch to the main screen.

`StartDisp` holds its logo in a private field called `logImage`. `jbInit` creates the `Runman` timer first and then loads "/st.png" into that field. `paint` fills the screen white and draws the image centred only when the field is non-null. The name is misleading: it looks like "log", while the class comment calls this the Logo screen. I am renaming it to `logoImage`. The field is private, so every use sits inside this class: the declaration, the assignment in `jbInit`, and the null check and `drawImage` call in `paint`. No other file needs to change. The comment in `jbInit` names the field, so I update it too and keep it accurate.

This is a pure rename with no change in behaviour. The timer still starts before the image load, so a failed load still leaves the field null. In that case `paint` still shows a blank white screen and the switch still happens. A compile is enough to confirm it. A quick run should show the logo centred on white as before.